The provider tests keep building one-off ContentValues objects by hand, a new instance followed by put calls, just to pass a single column into an update. The pattern repeats across the test classes and crowds the assertions. Test code should be able to build those values in one short expression, the same way inserts already work.

Right now the `Clips` helper has an `insert(Uri, Object...)` that walks key/value pairs into a ContentValues and inserts it. That conversion is locked inside `insert`, so update calls in `SearchSuggestionsTest.located` and throughout `SmartClipProviderTest` fall back to `new ContentValues()` plus `put`. `insertClip` also builds its own values by hand. I'll pull the pair-to-ContentValues loop out into a static `values(Object...)` that returns the object. `insert` then just wraps it, and `insertClip` can call `insert` directly. Extracting the existing loop is better than writing a second builder, because both paths then share the same null and type handling.

Each test now uses the statically imported `values` in place of the manual construction. One thing needs a look: the loop turns some values into strings via `toString()`, including a `long` id like `location_id`. Those updates should still match rows. The existing tests that read back those columns should pin that down without new tests.